The UCT client servlet has four gaps. The audit "save" record written at registration may carry the user's password fields. editUser does not clearly refuse an anonymous caller, or a logged-in user editing someone else's account. gotoIndex puts the go target into the login URL unescaped, so a target with its own query string (for example act=info_edit&b=2) loses its extra parameters to the outer URL. Passing doCode=doPost makes the dispatcher target itself. Each should be closed and pinned by the servlet tests, so passwords stay out of logs, accounts stay private and redirects stay intact.

The servlet tests today check only the happy paths and some of the wrong behaviour. The gotoIndex test expects go=app/tag/uct.jsp?act=info_edit&cset=app, with the target pasted raw into the login URL. That works only while the target has a single parameter. Once I add "b", "2" to the call, the expected target becomes act=info_edit&b=2. Left raw, b=2 would read as a parameter of the login URL rather than of the target. So the expectation has to be URLEncoder.encode of the full target in UTF-8. The cset value stays unencoded, as does the part where the 40-hex ptlang value is replaced with SHA1. The no-argument gotoIndex case needs the same treatment: the location should end with the encoded app followed by the raw cset.

For dispatch, a sibling action class is gaining an explicit guard. It turns doCode "doPost" into a NoSuchMethodException, which reaches the caller as "系统执行异常,请稍后重试". For this servlet I want "doPost" to give the same answer as a missing doCode, the flag F with "请求非法,访问终止", not the unknown-method message. So I add that exact JSON assertion next to the two existing ones. The servlet probably has to reject the name before it reflects on it, and I still need to check where its current legality check sits.

Registration already has a test that registers, logs in, then registers again and gets "用户名已存在". What it lacks is a check on what the audit log stores. The entry lands in the logoperation index through the asynchronous log queue, which drains on a 100 ms fixed delay. So the test can't read it at once. I poll the audit logs endpoint for indexName logoperation every 50 ms for up to 10 seconds. Each time I look for an entry with logType "save" and log_userEname equal to the new username, then assert it has neither userPass nor sysPass. The failure message is the whole record, so a leak shows what was stored. If no entry arrives within the window, saved stays null and the check fails on it. That is fine: a missing audit entry is also a failure.

For editUser, the existing test edits the logged-in user's own account and confirms the name, email and hashed password changed. I extend it two ways. A fresh, anonymous browser editing that same user id must get "未登录或无权修改该用户信息". The logged-in browser editing "u3" must get the same refusal. Afterwards the SSO lookup must still return 赵六 as the display name. That last check matters because a refusal message alone would not prove nothing was written.

Other code has to follow. Probably the servlet needs an ownership check on editUser, encoding of go in gotoIndex, the doPost guard, and password fields dropped from the audit map before logging. I should check each against the servlet itself.

The test file only needs assertFalse and java.net.URLEncoder imported. Together the tests pin four things: the exact redirect location, the exact refusal texts, a password-free save log found by user and type, and no side effect from a refused edit.